The emergency message log and the bug report side views can show damaged text. Game output or error text with characters such as "%" or "#" may be cut short or garbled. Both views should show exactly the text the player received, including any non-ASCII characters.

In WebPlayerActivity, both the emergency view and the bug report view build an HTML string. Each passes that string to the WebView's loadData with "UTF-8" as the encoding argument. Outside base64 mode, WebView probably treats the data as URL-encoded. A literal "%" or "#" in a game message or stack trace could then cut or corrupt the page. I'll encode the output as UTF-8 bytes, Base64-encode them with NO_WRAP, and pass "base64" as the encoding. The MIME type stays "text/html; charset=utf-8". Switching to loadDataWithBaseURL would also work, but base64 leaves the call shape the same in both places, and the content comes through unchanged.

This moves the tests in ControlColumnTest. Robolectric's getLastLoadData now holds the encoded payload, so each check has to Base64-decode it before comparing. The emergency test should still get exactly "second<br><br>first<br><br>" after decoding. The bug report test should still find "Android version: 35" and "ReferenceError: boom" in the decoded text.